Across the SDK's internal classes, method calls are cluttered with explicit casts that add nothing. Examples are casting callback objects to Function0, views to View, layout params to ViewGroup.LayoutParams, an activity to Context, and null to AdStateListener. These casts and the imports that exist only for them make the code harder to read and review. The code should be cleaned up so it reads naturally, with no change in behaviour.

In AdContentView, the constructor wraps RedirectTimerBlock and StuckTimerBlock in (Function0) casts before passing them to Debouncer. It also casts the WebView to View and the new LayoutParams to ViewGroup.LayoutParams when calling addView. Those casts are the only reason the View, ViewGroup and Function0 imports are there. Every cast is an upcast. The block classes are probably already Function0 implementations, as LaunchAdDialog visibly is, and a WebView is a View. Java picks the same overload either way, so the casts can go, and the three imports with them. Context, WebSettings, WebView, FrameLayout, ArrayList and Intrinsics stay, because they are still used.

The same pattern runs through LaunchAdDialog, AdLoadCallback, AdViewCallback and VelleRioSdk, so I clean them in one pass rather than leave the style inconsistent. The one place that needs care is a cast on null, such as showAd((AdStateListener) null). Removing it is only safe if showAd has a single overload, which I still need to check. For the same reason, every runIfStarted, dispatchBlock and runTransition call has to resolve unambiguously after the change. The cleanup is correct if the project compiles and the existing tests pass unchanged. No new test is needed because behaviour stays the same.